The catchup screen's restart binder still stores its content padding as the old `layout.ContentPadding` type. The catchup screen code now works with a different padding type, so the two no longer agree. The binder should carry the same padding type the screen uses, so that recomposition keeps working.

`ScreenBinderC` implements `Function2` and captures everything needed to call the catchup screen again: the padding, the state, the `onNext`/`onConfirm`/`onFinish` callbacks, the modifier and the `$$changed` flags. It is probably the restart lambda for the screen composable. The screen code in `CatchupScreensKt` has moved its padding import from `layout.ContentPadding` to `G.A0_2`; the name `A0_2` is unclear. The binder still declares its field and constructor parameter with the old type, so whatever builds the binder is now handing it a type it does not accept.

The simplest fix is to change the type of the `contentPadding` field and the matching constructor parameter to `A0_2`. I keep the parameter order and names, so the call site that builds the binder does not change. Adding a conversion between the two padding types would be extra work for nothing, since the binder only holds the value and hands it back. Its invoke body probably passes `contentPadding` straight back into the screen function, and that still needs a check once the types line up. A test should show that on recomposition the binder passes the same padding instance back to the screen unchanged.